The per-match cache that suppresses duplicate score-push popups is being renamed on ScoreAnimationHelper, and the tennis score list fragment still refers to it by its old name. It needs to use the new name so it keeps building and keeps dropping duplicate pushes as before.

Right now the tennis push observer in onChanged checks ScoreAnimationHelper.expiryCache for the match id as a string. If the id is already there it returns. Otherwise it puts the id into the cache with an empty value, and only after that does it work out whether the match is followed and whether canShow allows the popup. So a rejected popup still blocks later pushes for that match while the entry lasts. The field is being renamed to scoreExpiryMap on the helper. The basketball and baseball fragments are moving to the new name as well, so tennis has to follow, or it will stop compiling.

I'm only swapping the two references and leaving the order of operations and the string key as they are. This is a rename, not a fix for the cache-before-canShow behaviour. Any other users of the field probably still need a look. A test should confirm that a second push for the same match id is still ignored.